Tests that drive the export tool's modules directly each build their own anonymous Parameters, ExporterModuleContext and ImporterModuleContext inline. In ReportOptionsExportTest and AdhocUpgradeExecutorTest this comes to a few dozen lines of near-identical boilerplate just to say "one parameter with these values, exporting into this folder, importing from it with no tenant renames". That hides what the tests actually check and invites copy-paste drift. I want a shared, one-line way to build these contexts so that module tests read as setup plus assertions, and stay consistent across modules.

Right now jobsOfReportsAndOptionsAreExportedAndImportedBack builds a Parameters whose getParameterNames returns a singleton "report-jobs" and whose getParameterValues returns {"/reports"} whatever name is asked. It then wraps that in an anonymous ExporterModuleContext handing back the parameters, the index element and folder.getRoot(). Later it builds an anonymous ImporterModuleContext with the same parameters and folder, and an empty map from getNewGeneratedTenantIds. AdhocUpgradeExecutorTest has exactly the same shape, differing only in the parameter name "uris", two values, a different root element and a different folder. The duplication is structural, not accidental, so it belongs in one place.

I'll put a small static factory class next to the context interfaces in com.brirenex.jasperserver.export.modules. It gets three methods. parameter(name, values...) returns a Parameters that reports a single name and returns the values array. exporting(parameters, index, folder) and importing(parameters, folder) wrap the anonymous implementations. importing always returns an empty tenant-id map. I'll document that it means no organization is renamed, because that is the only case these tests need. I considered a builder or a general test base class, but the other tests use these contexts through different bean types such as ResourceExporter and ReportOptionsJobsExporter. A base class would force inheritance on unrelated tests, and a builder is overkill for three fixed shapes. Plain static methods are enough, and the anonymous classes can capture the effectively-final arguments directly.

I need to keep behaviour identical. The old Parameters ignored the requested name in getParameterValues, and the helper should do the same rather than start returning null for other names. Otherwise a module that probes an unexpected key would change behaviour under test. Varargs keeps both the single-value and the two-value uses natural.

Once the call sites shrink to one line each, the imports of ExporterModuleContext, ImporterModuleContext, File and Iterator go away. Collections goes in this file too. AdhocUpgradeExecutorTest keeps Collections but drops Map, so I have to check each file's remaining uses before removing anything. Any other tests building the same anonymous contexts are probably candidates too, and I'll look for them.

No new assertions are needed. The existing tests still have to pass unchanged: exporting yields two reportUnit elements, importing returns the Sales and East paths in order, and the adhoc test exports three resources. If those hold, the helper reproduces the old contexts faithfully.